In the main list, rows sometimes lose their subtitle or icon after scrolling, even when those rows have both. Separately, a series with no rating can crash the list when it binds. Recycled rows should show exactly their own text and image, and a missing series rating should simply hide the badge.

In the bind code for the text/icon rows, a null subText sets textView2 to GONE (8), and a null drawable from the owner Drawable array sets imageView2 to GONE. The non-null branches only set the text or drawable and never set visibility back to VISIBLE (0). RecyclerView reuses view holders, so a row that once had no subtitle or icon stays hidden after it is bound to an item that does have one. The fix is to set visibility to 0 explicitly in each else branch. That keeps the existing if/else shape, and both states get set on every bind.

For series items, StringsKt.toDoubleOrNull is called on seriesItem.rating directly. If rating is null, that call probably fails at the Kotlin parameter null check. I check for null first and treat it like unparsable text, which the comment says hides the badge. A test should bind a row with no subtitle, rebind it with one and expect it visible, and bind a series with a null rating.